The client key tests cover the jetpack key, the super soldier suit's flight key and its powers panel, but nothing checks that the activate key works when the player wears the Iron Chrono Mark suit. We want a test showing that, with UNIBEAM selected, pressing activate on the client fires that power on the server, so the suit's cooldown is set. Without it, a break in the Iron Mark's key-to-server path would go unnoticed. The tests that put a suit on by using it also repeat the same three setup steps, and that repetition should go.

Two tests in ClientKeysTest currently set up a suited player by hand. theSuitsFlightKeyTakesOffOnlyInTheSuit and thePowersKeyOpensThePanelWhoseChoiceIsFiredBySuitOnTheServer each create a standing player, put a SUPER_SOLDIER_SUIT stack in the main hand with m_21008_, and call the item's m_7203_ so the use action equips it. The new Iron Mark test needs exactly the same setup with a different item. So I'll pull those three steps into a private static helper, suited(name, item), next to standing, and have all three tests call it. The helper takes any Item, not the super soldier suit specifically, so it covers both suits. Afterwards each test still reads the worn suit back from the CHEST slot, which means the helper does not need to return the stack.

For the new test, theActivateKeyFiresTheIronMarksSelectedPowerOnTheServer, I'll suit up "Ironclad" in IRON_CHRONO_MARK_SUIT. The client player is separate from the server player, so inside the ClientSide block I'll set a copy of the server's chest stack (m_41777_) into the client player's chest slot with m_8061_. The client key handler probably checks the locally worn suit before it sends anything, which is why the copy is needed. I'll set SuitPowerScreen.selected to SuitPower.UNIBEAM directly rather than opening the panel through the UI. The powers-panel test already covers that flow, and this test is only about activation. Then I click SuitPowerClient.ACTIVATE and tick the client once so the packet goes out and the server handles it.

The assertion goes after the ClientSide block closes, on the server player's chest stack. It checks that "Cooldown_UNIBEAM" in that stack's tag (m_128454_) is greater than the level's current game time, which is the same pattern the FORTIFY test uses. I'm not asserting an energy drop here. The cooldown alone shows that the power fired on the server, and I don't want to depend on how the Iron Mark charges energy.

One edge case needs a check. SuitPowerScreen.selected is static state, so it carries over into later tests. That is probably harmless, because the other tests that depend on it set it themselves or go through the panel, but I should make sure no later test assumes a default selection. It is also worth confirming that one tick is enough for the server to process the activate packet under ClientSide, as it already is for the other key tests.